The settings tests (clearing the cache, changing the password, logging out and the forced quit) run against a stub RPC server that returns canned JSON. They open each screen directly, so they only prove that the client sends the requests we expect. They never show that a real backend accepts a password change, rejects the old password afterwards, or ends the session on logout. Rework these tests to run against the real backend. Reach each screen the way a user does, starting from Main's menu. Then check the actual results: the contacts that get reloaded, sessions ending, and whether the user can log in again.

Right now SettingTest starts an RpcServer through TestSession.start() and seeds a fake login with TestSession.login("15", "301", "张三", "v15"). Several tests queue a canned reply and then check what the client sent. For example, it reads the newPassword param of user.updatePassword, the auth token "token-15", and the deviceUuid on user.logout. It builds Setting, SetPass and QuitActivity straight from Intents with Robolectric.buildActivity. It has its own settle() that sleeps and idles the main looper. So the "server refuses the same password" case only exists because we typed that message into a reply. That tests our stub, not the system.

I want these tests running against the real Backend from TestSession.backend(), with a genuine login through TestSession.logIn("13800000015", "secret1"). That call returns the Main activity. Setting opens by clicking rlSetting on Main and is captured with TestSession.open. SetPass opens from setting_change_pass. Logout goes through Setting's onClickExit, which is the layout's onClick handler. I call it with null because it is wired from XML. Opening screens through the menus also checks the navigation, which the direct Intents skip. I set ParentActivity.alive to a new Object in setUp. This probably satisfies whatever liveness check the activities run once they are reached through a real session. I'll confirm that against ParentActivity before relying on it. The local settle() goes away in favour of TestSession.settle(). The Looper import, JSONObject and RpcServer imports go too, and assertNotNull comes in.

With real data the assertions change. Clearing the cache should reload the company's members from the backend. I expect three contacts, going by the seeded company, and I'll verify that against the backend fixture. Colleague 20, who only existed in the local cache, should be gone, so loadFriendId(20L) returns null. The sign-in preference still gets wiped. I can no longer check request paths, and I shouldn't. What matters is the state that results.

For passwords, the local validation cases stay: empty, wrong length, mismatch. I fold the "same as old" refusal into that test by submitting secret1 twice. The backend should answer "不能与原密码相同", CheckInPass should stay secret1, and the page should stay open. That works because the real login already stored CheckInPass, so the manual preference seeding goes. The success test changes the password to secret9 and expects "修改成功", the saved CheckInPass, and the page finishing. It then proves the change is real: logging in with secret1 through TestSession.loginForm() toasts "用户名或密码错误", and logging in with secret9 reaches Main.

For logout I save app.AUTH first. After confirming, the Intent assertions for CheckIn, "recheckin" and CLEAR_TOP remain. Instead of checking accountToken, I check that backend.find("sessions", "token", token) is null, so the server really dropped the session. Then I build CheckIn from that Intent and confirm the phone field is prefilled. Logging in again with secret1 must succeed. The plain-quit test now asserts the session still exists on the backend, instead of counting zero logout calls. The forced-quit test drops its manual CheckInPass seed, because login provides it, and waits with settle. The saved password should still be kept.

One edge case: tearDown must stop the backend rather than the old server. It also still restores the DaoMaster, so state doesn't leak between tests. Each test gets a fresh backend, so a password changed in one test can't break the login in another.